Several UI tests each keep a private helper that finds text on the top screen, climbs to the nearest tappable parent, and taps it. The helpers differ slightly in climbing rules, failure messages and settling. I want one shared way for tests to tap what is on top, so the tests stay consistent and short.

In this test, a private `tappable` helper calls `driver.onTop(text)`. It asserts the view exists, quoting `driver.topScreenText()`, and climbs parents while `hasOnClickListeners()` is false and the parent is a View. The Groceries step then passes the result to `driver.tap`. Other tests repeat this pattern with small differences. One also stops at a view with a Robolectric touch listener. Some call `performClick` plus a settle instead of `driver.tap`. Some do no null check, and several climb without the instanceof guard. That drift is the real problem. A lookup that fails may show up as a NullPointerException instead of a clear message, and a tap may settle or not depending on which copy a test used.

I will give the driver a `tapOnTop(text)` method, along with dialog counterparts for the sheet tests. I will delete the local `tappable` and call `driver.tapOnTop("Groceries")`. The driver version probably needs to be the superset. It should fail with the top screen's text when nothing matches, climb only while the parent is a View, accept either a click or a touch listener, and settle after tapping so that callers like the card-row test no longer settle by hand. The existing assertion that the detail screen lists "Grocery Market", 2 transactions and 115.50 still pins down that the tap reached the category row.